The rooms page fragment does not line up with the rest of the app. It imports the bingo helper and the fragment transitions from top-level `rooms` and `transitions` packages instead of the app's own `app.rooms` and `app.transitions` packages. When it shows itself, it calls fragment transaction methods with short, unclear names (`j`, `i`). Neighbouring fragments are being moved to the app packages and the standard AndroidX API, so this screen should follow. The page must keep behaving exactly as it does now, and its show logic should be readable.

Right now `RoomsPageFragment` pulls `BingoHelper` from `rooms` and `FragmentTransitions` from `transitions`, while many of its other imports come from `app.*`. In `getShowFragmentTransaction` it calls `ft.j(FragmentTransitions.DEFAULT)` and then `ft.i(ViewIds.homeScreenChildContainer, this, TAG)`. Judging by the arguments, these probably mean "set transition" and "add with tag". The helper is used in three places: `getLobbyGameToken()` when building the `RoomsGameWrapper`, and `isBingoAppEnabled()` in both `onPause` and `onResume`, which gate the ROOMS_UI_PAUSED and ROOMS_UI_RESUMED messages.

I'm switching to `app.rooms.PragmaticBingoHelper` and `app.transitions.FragmentTransitions`. In the transaction I'll call `setTransition` and `add` on `androidx.fragment.app.FragmentTransaction`, the same way the topics and casino-recent fragments are moving to `add`, `addToBackStack` and `popBackStack`. I'm keeping the edit to a rename, not reworking the flow, so the semantics stay put. The container stays `homeScreenChildContainer`, the tag stays `TAG`, and nothing goes to the back stack, because the current calls don't do that either. The lobby token is still set with `setStartsImmediately(false)`. The pause and resume messages are still created only while the bingo app is enabled, and `super` is called after the message in both cases. I still need to confirm that `PragmaticBingoHelper.Companion` exposes both `getLobbyGameToken` and `isBingoAppEnabled` with the same meaning, and that nothing else still depends on the old packages.

A test should check three things. First, the returned transaction is the one passed in, with the DEFAULT transition and an add into `homeScreenChildContainer` under `TAG`. Second, pausing or resuming sends the rooms message only when the bingo flag is on. Third, the lobby game request carries the helper's token with `startsImmediately` set to false.